The points screen ("my integral") still looks up its views through a separate `ViewIds` holder and calls helpers that have terse, unclear names like `j.g`, `org.b.a.b.a_2`, `org.b.a.c_2` and `com.b.a.a_2`. Other activities are being moved off these same references, so this screen has to follow or it will stop building. Behaviour must not change: the same buttons open the same screens with the same request code, the rule dialog still appears, logging still happens, and the points summary still reloads on return from the shop. The code should also be readable by someone new to it.

Today the activity gets every widget (`tvCenter`, `ivRight`, `btnMallExchange`, `tvIntegralInstructions`, `tvCurrentIntegral`, `tvHistoryIntegral`, `tvUseIntegral`) through `ViewIds.Id.*`. `onClick` compares the clicked view against those lookups with `j.g`. Navigation goes through `org.b.a.b.a_2.b(...)` and `.a(...)` with an empty `h[]`. The rule dialog is built with `org.b.a.c_2.a(...)` and shown via `vG()`. Logging goes through `com.b.a.a_2.g` and `.j`. The `Companion` constructor takes a `g` marker. None of these names tells a reader what happens, and the sibling activities (`RateModifyRecordActivity`, `AddInstitutionsActivity`, `RateEditMerchantListActivity`) are being moved to `R.id` and to the readable Kotlin and Anko names. If this file stays behind, it keeps depending on references the rest of the project is leaving.

The fix is a like-for-like renaming with no change in behaviour. View lookups become `R.id.*` with the same id names. `j.g` becomes `Intrinsics.areEqual`, and the empty `h[]` arrays become empty `Pair[]`. The two start calls map by arity. The three-argument form becomes `AnkoInternals.internalStartActivity` for `IntegralDetailActivity`. The form that takes request code 0 becomes `internalStartActivityForResult` for `CommonWebActivity`. `org.b.a.c_2.a(...).vG()` becomes `AndroidDialogsKt.alert(this, (Function1) RuleDialogBuilder.instance).show()`. The `g` marker in `Companion` becomes `DefaultConstructorMarker`, which matches how `RateModifyRecordActivity` now constructs its companion.

An alternative would be to keep `ViewIds` and point it at `R.id`, or to write thin local wrappers over the Anko calls. I'd rather not. The other activities already call `R.id` and the library entry points directly. Keeping an alias for one screen leaves two ways to do the same thing and keeps the unclear names alive. Calling the real names directly is also easier to check against the library.

Logging needs care. `com.b.a.a_2.g` and `.j` are two different calls. I'm mapping `g` to `Logger.d` for the shop URL debug line and `j` to `Logger.e` for the `onActivityResult--` trace. I should confirm that `com.logging.core.Logger` exposes `d` and `e` with a (tag, message) signature, and that this level mapping matches what the old helpers did. If it doesn't, I'd only be changing log levels, but I'd rather keep them true.

Then there is request code 0. `onActivityResult` reloads through `this.presenter` only when `requestCode == 0`, so the shop launch must still pass 0. The `IntegralDetailActivity` launch uses the plain start, so it should not trigger that reload. I'll keep the `!= null` guards on the `findViewById` results that already have them, as they are.

Other files need to agree as well. The `ViewIds` import goes, and the `b.c.b.g`, `b.c.b.j` and `b.h` imports are replaced by `DefaultConstructorMarker`, `Intrinsics` and `Pair`. Every id this file uses must exist in `R.id` for this layout, which I still need to check against the layout XML. Once the other activities are migrated, `ViewIds` may have no users left, and it would be worth a look to see whether it can be dropped.

A test should pin down behaviour rather than names. Tapping `ivRight` should start `IntegralDetailActivity`. Tapping `btnMallExchange` with a user present should start `CommonWebActivity` for result with request code 0. Tapping `tvIntegralInstructions` should show the rule dialog. `showIntegralInfo` should fill the three text views from the response's available, historical and used scores. Returning with request code 0 should ask the presenter to reload. A Robolectric-style activity test can check the started intents and the text view contents.